When a playlist contains tracks with no playable URL, tapping a song in the player sometimes starts a different song. The track the user picked should be the one that plays, even when entries before it have no URL.

Right now the player works out `index` against `songInfos`, where a bad value falls back to 0, the first song. It then captures that number as `finalIndex` and hands it to the background thread. The existing comment already admits the problem: `finalIndex` is applied to `tmpSongInfos`, the list with empty-URL entries removed. Each skipped entry before the chosen one shifts every later position down, so the number lands on the wrong track. If the count is off at the end, it could probably point past the end of the list.

Instead of trying to adjust the number, I will grab the chosen `SongInfo` object from `songInfos` before the thread starts. Then, in the branch that hands the queue to the UI thread, I will look up its position with `tmpSongInfos.indexOf(chosen)`. If the chosen entry is itself one of the empty-URL entries that were left out, `indexOf` returns -1, so I clamp it with `Math.max(0, …)` and fall back to the first track. This relies on `tmpSongInfos` holding the same objects, probably compared by reference unless `SongInfo` overrides `equals`, which is worth checking. A test should pin down three cases: empty-URL entries ahead of the pick, a pick that has no URL itself, and a list with no gaps at all, which should keep its old positions.